On the edit-personal-info screen, tapping to pick a contact asks for permission to make phone calls instead of permission to read contacts. Users see a confusing prompt, and even after granting it the picker may still lack the access it needs. The screen should ask for contacts access and open the picker once that is granted.

Right now checkPermissions in EditPersonalInfoFragment checks Manifest.permission.CALL_PHONE. If that is not granted, it adds CALL_PHONE to the list and requests it through ActivityCompat.requestPermissions on the activity. The result handler checks for REQUEST_ID_PERMISSIONS and again tests CALL_PHONE before going on. Opening a contact picker has nothing to do with placing calls, so this is simply the wrong permission. The fix is to switch all three spots to READ_CONTACTS, keeping the same request code and flow, and to correct the method's doc comment.

Because the request goes through ActivityCompat with getActivity(), the result lands in the activity and not the fragment. So EditPersonalInfoActivity has to override onRequestPermissionsResult and pass it on to the fragment it finds in R.id.content. The manifest probably needs a READ_CONTACTS entry too; that still needs a look. A test should confirm three things: the prompt names contacts, granting it opens the picker, and denying it takes the existing denial path.